In the salon live room, two problems show up. First, approving a user's request and changing a user's wing flag both succeed on the server, but the screen never updates. Second, when a seat's video is moved into the left container in the layout handled at the third spot, the app can crash if the player view is still attached to another container, such as the right one. Both need fixing so the UI reflects successful actions and layout switches do not crash.

The agree-user and set-wing-flag requests are typed HttpResponse<Void>. In both onSuccess callbacks, the view is told only when getView() is non-null and response.result is non-null. A Void result is probably always null, so agreeUserSuccess and setWinflagSuccess are probably never called. I'll drop the result check and keep the getView() guard, since a success response is the only signal there is. I won't try to give the response a body type: nothing about these requests needs returned data, and the view callbacks already receive talkId, toUid, wingFlag and adapterPosition from the presenter's own arguments. The existing comment on the first callback describes the old check, so it has to be rewritten to say the body isn't inspected.

In the layout branch where add is true, mPlayerVideo is made visible and added straight to leftContainerLl. The comment there admits this works only if the player has no parent or sat in leftContainerLl, which was just cleared. If it sits in the right container, addView throws because the child already has a parent. The other two layouts already detach the player from whatever parent it has before adding it. I'll do the same here: read its parent as a ViewGroup, remove the player if the parent is non-null, then add it. This is simpler than tracking which container held it. A test should check that agreeUserSuccess and setWinflagSuccess fire on success even when the result is null, and that moving a player from the right container into the left layout doesn't throw.